In the home page and "more" screen click handlers, the Intent variables are named intent2, intent3, mIntent and i2. These names say nothing about where each one leads, so readers have to trace the target activity to follow a branch. Each local should be named for its purpose, with no change in behaviour.

In HomePageFragment's onClick, the rapid-cancel branch builds an Intent for CancelOrderActivity called intent2. The rapid_chat branch builds one for RapidChatActivity called intent3. In MoreFragment, the agreement branch uses mIntent for ServiceAgreementActivity, and the about branch uses i2 for AboutMeActivity. The numbered names suggest the intents are related or in sequence, but each one belongs to a separate case. The "m" prefix usually marks a field, yet mIntent is a local. I'll rename them cancelIntent, chatIntent, agreementIntent and aboutIntent so each name states its destination. The extras, keys and startActivity calls stay exactly as they are.

This is purely cosmetic, so I'm leaving the logic alone. That includes the rapid_chat branch, which reads currentOrder without the null check the other order buttons have; that needs its own fix. Most of these names are declared in their cases without braces of their own, and a switch shares one scope across cases, so I still need to confirm the new names don't collide with another local in the same switch. A test only needs to confirm both classes still compile and that each button launches the same activity with the same extras as before.